Every form view that implements FormView repeats the same pair of get and set overrides around a private validator field, and callers read it through explicit getter calls. I'd like the form validator exposed as an ordinary Kotlin property, so implementations stay short and callers use plain property access.

Right now ARRadioSwatchAtomView keeps a private atomicFormValidator field with hand-written getAtomicFormValidator and setAtomicFormValidator overrides. Its click handler sets checked to true, calls getAtomicFormValidator()?.validateFields(), and then posts the click. ToggleAtomView and ButtonAtomView use the same pattern. The checkbox molecules do too, except their setter also forwards the value, including null, to the inner checkbox. All of this follows from FormView declaring the validator as functions. I plan to make it an overridable var in FormView. Each view then overrides the property directly. Where a view has to forward the value, I use a custom setter that assigns field and then the checkbox's property.

Every implementer and every caller has to move together. That includes ListFiosVoiceMailMoleculeView and the three-layer fragments, which read template?.atomicFormValidator. The fragments' own getAtomicFormValidator override stays a function on AtomicBaseFragment. Java callers probably still compile through the generated accessors, but that needs a check. Tests should cover three things. A molecule's checkbox must receive the same validator, and it must also receive null when the validator is cleared. The swatch must validate only after it is checked. The button's click payload must carry getFormValues for its groupName, or null when there is no validator.